The project screen's listeners and dialogs call ProjectActivity through opaque accessor names like access$500. Fragment code also leans on one-letter lifecycle methods and fields such as a(), b(), l(), D and S. That makes the code hard to read and maintain. Callers should use the real lifecycle hooks and meaningfully named activity methods.

Right now the layout-change listener scrolls the scroll view past the header, to the header view's height, on every layout pass while activity.scrollPending is true. It then calls ProjectActivity.access$500 unconditionally. The name says nothing about what that call does, and neither does the scrollPending flag. The other listeners and tag dialogs have the same problem with access$000, $100, $200, $600 and $800. So the goal is to give ProjectActivity real, package-visible methods and have every caller invoke them directly.

For this listener, the flag becomes activityAdded and the accessor becomes resetActivityAdded(). The behaviour must not change: the scroll still happens only while the flag is set, and the reset still runs on every layout change. Renaming only this listener would break the build, so ProjectActivity's members, the click listeners, both tag dialogs and ProjectsFragment's lifecycle overrides have to move together. The dialogs and the fragment switch from D, S and e() to getActivity(), getView() and getResources(). ProjectsFragment.openProject now uses startActivityForResult with request code 2 instead of startActivity; how that result is handled still needs a look. A test should pin down two things: a layout pass with the flag set scrolls to the header height and then clears the flag, and a second pass does not scroll.